The switch that turns the dynamic island lyrics on or off is currently buried as the first row inside the notification settings card. It should sit alone as its own card at the top of the island settings page, with the standard "enable" title, so users can find the master toggle right away.

Today NotificationSettingsRows carries masterEnabled and onMasterChange. Its rows lambda draws the master switch with row(...) using title_dynamic_island_lyrics and summary_dynamic_island_lyrics, just above the notification type dropdown. The lazy list content then adds three items: notification_settings, island_icon and service_settings. I want the switch to be a separate first item. NotificationSettingsRows already has typed fields for the other cards, so the clean approach is a field holding a LyricSettingsItem of kind 0. The list adds it under an "enable" key, ahead of the other cards. I drop the old row call and the two master fields. NotificationsSettingsKt then passes masterEnabled and onMasterChange into the list's enable item instead of into the rows. The doc comments change from three cards to four.

IslandSwitchTest looks for the switch by its summary text, which will no longer appear. It should look for R.string.title_enable instead. The wait loop that checks whether the page has opened should wait for title_notification_type. The test still has to confirm that the row list (notification type, left icon, click action, lyric source, album, battery) still renders. I should also check that the existing LyricSettingsItem 0 binds the enabled and host fields the way I expect.